The category ID on an Action is stored and exposed as a String, but the API treats category IDs as numbers. Action should carry the category as a nullable integer. Callers then work with a numeric ID, and a missing category still round-trips through a Parcel as absent.

Right now Action keeps categoryId as a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString, and the getter and setter both take String. Similar model classes are moving currency from String to int. I want Action's category ID to be numeric as well, so consumers stop converting it back and forth.

A primitive int won't do here, because an Action often has no category, and 0 would be ambiguous. So I'm using Integer and serialising it with writeValue and readValue, using Integer's class loader. That handles null without needing a separate presence flag. It also keeps the field in the same slot in the read/write order, so the Parcel layout stays aligned with searchString before it. Changing the getter and setter signatures will break callers that pass or expect a String, so those probably need updating.

A test should round-trip an Action through a Parcel twice: once with a concrete category ID and once with null. Both cases need to come back unchanged, and the other fields must not shift.